The thumbnail in the VR landscape recorder view loads with a generic display option set. I want it to show the app's image background colour while loading, on failure and for an empty URI. It should also be cached in memory and on disk and decoded cheaply, so repeated views don't reload or bloat memory.

ImageUtil already keeps several lazily built DisplayImageOptions (headOptions, noCacheOptions, colorBgOptions), each created once inside a synchronized block on ImageUtil.class. RecorderVrLandOptView prefixes the thumbnail path with the device host and passes getDisplayOptions() to ImageLoader. I'd rather not change that shared set, since other callers probably depend on it. I'll add one more lazily built set in the same style and point the thumbnail at it. It uses R.color.torneren_image_bg for the loading, fail and empty-URI states, turns on both memory and disk caching, uses IN_SAMPLE_POWER_OF_2 scaling, and uses an RGB_565 bitmap config.

RGB_565 drops alpha, so it only suits opaque images. Device thumbnails are probably opaque, but that needs a look. The caller already skips empty paths, so the empty-URI placeholder mainly matters for any future callers. A test should check that repeated calls return the same instance and that caching and the placeholder resources are set as intended.